When a push arrives today, the push service only logs what it received and does nothing else useful. Pushes carry a "type" (notification, incidence or edict) and a JSON "message", but the app does not react: open screens are not told about new notifications, incidence and edict data is not refreshed from the server, and if no screen is open the user sees nothing. Each kind of push should update the app's data, reach an open screen, and appear as a system notification when the app is not on screen. Without this, users miss alerts.

Right now onHandleIntent in GcmIntentService reads the extras and logs them under the "DEBUG" tag, and that is all. The helpers onNotificationReceived and the incidence counterpart are there, but nothing in the handler routes a push to them by its kind. The notification list now refreshes from notifications_last_updated, and its comment says a push blanks that value. That probably happens in onNotificationReceived, which still needs a check, so calling it is what makes the list ask for everything again.

I'll branch on extras.getString("type", ""). Defaulting to an empty string means a push with no type matches no branch and causes no crash. For "notification" I call onNotificationReceived and send a broadcast that carries the extras, so an open screen with a registered receiver can show its dialog. For "incidence" I call onIncidenceNotificationReceived and then fetch the user's incidences through INotificationClient, using the stored id, salt and current language. For "edict" I fetch edicts newer than edicts_last_published through IEdicts. Both fetches go through one RestAdapter built on AppUtilites.getPath(), and small callbacks receive the service and the extras so they can store results and tell the screens. I could leave each screen to fetch on its own, but pushes often arrive with nothing open, and doing the work here keeps the stored data current either way.

Next is the case where nothing is on screen. BaseActionBarActivity.isAppDisplayed tells me whether any receiver is listening. When it is false, I parse "message" and hand it to NotificationHandler, choosing showNotification, showNotificationIncidence or showEdictNotification by type. An incidence whose progress is 0 gets no system notification. Missing keys or a malformed message throw JSONException, which I catch and log so the service carries on. When the app is displayed I skip the system notification and leave it to the in-app dialogs. Along with this, the base activity's edict path has to call the edict-specific handler instead of the generic one. IncidenceDialog's view button also needs to bind to button_view_incidence rather than button_cancel.

Tests should deliver a push the way the device does: start GcmIntentService with "type" and "message" extras and call onHandleIntent. With no screen displayed, a system notification with the right title should appear. With a screen open, the matching dialog should appear. After a notification push, the list should show everything from the stub server, newest first, and a logged-in user should also see the notifications sent to them.